Two problems show up in the Android plugin classes that the game calls into: BlueToothPlugin, BatteryPlugin, ContactControllerPlugin and ImagePlugin.

First, debug mode never shows anything on screen. Turning it on with SetDebug should pop up a short message for each plugin call, but no toast ever appears.

Second, the game calls the plugins back-to-back, with no frame in between. A call made straight after initBlueTooth can find the controller fragment not yet attached. That breaks things like initServer and ensureDiscoverable. ContactControllerPlugin.init and ImagePlugin's init have the same problem.

Make debug messages visible, and make each init leave the fragment ready for the very next call.

Every entry point in BlueToothPlugin posts a Runnable through activity.runOnUiThread. In most methods that Runnable does its work on bluetoothController and then, when isDebug is set, calls Toast.makeText. makeText only builds a Toast. Nothing calls show() on it, so the message is created and then dropped. That explains why turning on debug seems to do nothing. The same thing happens in SetDebug's own "enable debug" toast, in every BlueToothPlugin method, and in the sibling plugins. The fix is to call show() on each one. Since these calls already run inside runOnUiThread, showing them there is fine.

The more serious problem is in initBlueTooth. It creates a new BluetoothController, adds it as a fragment tagged "myBlueTooth", and commits. commit() only schedules the transaction, so the fragment gets attached later. The comment there says so: onCreate runs later. Other methods depend on the fragment being attached. ensureDiscoverable starts an activity for result, and initServer builds its service with getActivity().

The old tests hid this by idling the main looper right after initBlueTooth. The game does not do that. It calls initBlueTooth and then initServer straight away. Both Runnables go onto the UI thread queue in that order. Whether the fragment is attached by the time the second one runs depends on the internals of how the FragmentManager schedules the commit. That is fragile, and I should not rely on it.

I am choosing to call executePendingTransactions() on the FragmentManager right after commit, inside the same Runnable. Then, when the init Runnable returns, the fragment is attached and its lifecycle callbacks have run. Any Runnable posted after it sees a usable controller.

There are other options. commitNow() would do the same job, but it needs a newer API level than the framework FragmentManager may give us here; that probably needs a check against minSdk. Another option is to make every caller wait on some readiness callback, but that would change the API the game sees. executePendingTransactions is the smallest change, and it matches the existing call pattern.

One behaviour stays the same. Each init still creates a new controller, adds another fragment, and replaces the static reference. I am not changing that here.

I will update the comment in initBlueTooth to say the commit now runs at once. ContactControllerPlugin.init and ImagePlugin's init have the same commit-then-use pattern, so they need the same extra call and updated comments. ContactControllerPlugin's javadoc currently explains that runnables run in posting order. It should say instead that the commit executes immediately.

BatteryPlugin only has the toast problem. Its setBatteryLifeChangeListener toast is labelled "[BlueToothPlugin]", which looks wrong, but that is a separate issue.

For tests, BlueToothPluginTest, ContactControllerPluginTest and ImagePluginTest should stop idling the main looper between init and the next call. That reproduces how the game calls things: initBlueTooth followed immediately by the listener setup and initServer, and ImagePlugin init followed directly by getImage, which should still produce an ACTION_PICK request. The tests should pass without that manual idle, which pins down that the fragment is attached synchronously. It would also be worth asserting that a toast is actually shown when debug is on, for example through Robolectric's shadow Toast. That guards against dropping show() again.